The rent-bike order form's view binding exposes fields under generic positional names that say nothing about what they hold. The submit button is `fifthValue`, the lease-period picker is `headerTitle`, the bike name is `titleView`, and the page indicator is `leftColumn`. Anyone reading the lease tests or the form code has to cross-check the layout to learn what each field means, and a mistake is easy to make. The binding fields should carry names that describe their role, such as the submit button, lease-period include, bike name, index-point layout and lease-period info row. Code and tests should read naturally against the form.

SwitchSettingsBinding currently declares its views with placeholder names: firstRow, footerView, headerTitle, subtitleView, titleView, leftColumn, rightColumn, fifthValue, valueView and fifthLabel. RentBikeOrderBinding extends it and forwards executeBindings, invalidateAll and hasPendingBindings to the included bindings, one of which is headerTitle, the SelectInputBinding for the lease period. The tests reach into these fields directly. LeaseTest clicks fifthValue to submit and headerTitle.getRoot() to open the "lease_peroid" dialog. It reads headerTitle.rightTextTv for the chosen period, titleView for the bike name, and counts leftColumn children as page dots. LeaseRulesTest checks that rightColumn is GONE before a period is picked.

The problem is readability, not behaviour. A name like fifthValue hides that the view is the submit button. So in the test that expects toasts + 3 after clicking three things on an empty form, the reader cannot see what was clicked. leftColumn reads like a layout column, but the tests treat it as the row of index points whose selected child grows wider. I want each field named for what it is: submitBtnTv, leasePeriodInclude, bikeNameTv, indexPointLayout, leasePeroidInfoRl, leasePeroidTipsTv, dayTv, startTimeTv, endTimeTv and bottomBtnLayoutRl. I keep the existing "Peroid" spelling in leasePeroidInfoRl and leasePeroidTipsTv so the names match the "lease_peroid" dialog tag and getBikeLeasePeroidList. Fixing the spelling in one place would only add a new inconsistency.

I could leave the binding alone and wrap the fields in helper accessors inside the tests. That would add a second vocabulary on top of the first and leave production code reading fifthValue. The rename belongs at the binding itself, in the field declarations, the constructor parameters and the class comment, which currently says headerTitle is the SelectInputBinding. Fields I can't yet give a clear role, such as firstItem, secondItem, thirdItem, thirdRow, fourthRow, fourthLabel, centerColumn and firstLabel, keep their current names for now. I'd rather not guess.

The constructor takes these views positionally, so this is a rename, not a reordering. Each renamed parameter must stay in its slot, for example bikeNameTv where titleView was and bottomBtnLayoutRl where firstRow was. Otherwise whatever builds the binding would hand the wrong view to the wrong field. The included binding needs the most care. setContainedBinding runs on each include right after its field is set. RentBikeOrderBinding's executeBindingsOn, invalidateAll and hasPendingBindings calls must all switch from headerTitle to leasePeriodInclude, or the lease-period include would drop out of binding passes.

Beyond the binding classes, every caller has to follow. In LeaseTest that means pickPeriod, the helper that submits an order, the layout test with its page-dot width checks, the empty-form toast test, the delivery-address flow and the real-name prompt test. In LeaseRulesTest it means the rightColumn visibility check and the submit click. The fragment code that populates and listens on these views probably uses the old names as well, so that needs a look across the project.

The tests should keep pinning the same behaviour under the new names. The submit button must be within the visible window. The bike name must read "风行F1 轻便版". indexPointLayout must have 3 children, with the selected one wider and the other two equal. The period row must show "30" after choosing index 1. The info row must stay GONE until a period is chosen. Submitting must start EnsureLeaseOrderActivity or raise the expected toast. If any of these shift, a positional slot got mismatched in the rename.